In the driver-mode recruitment details push screen, a publisher phone number of 7 characters or fewer appears on screen but cannot be used to call, because the unmasked number is only kept for longer numbers. Separately, when either of the two network requests fails, nothing happens at all. Calling should work for short numbers too, and users should be told when the network fails.

In driver mode, when fbtel is longer than 7 characters, the code stores it in realPhone and shows a masked form made of the first three characters, "****", and the characters from index 7 onward. In the else branch the number is shown unmasked, but realPhone is never assigned. Anything that reads realPhone, probably the call action, gets nothing for short numbers. The simplest fix is to assign realPhone = fbtel in that else branch too, rather than reading the number back out of tvPhone, which carries the "联系方式：" prefix. I also update the field's doc comment, which still says it is only set for numbers longer than 7. I should check what happens to realPhone outside driver mode, and whether an empty fbtel is guarded upstream.

Both request callbacks have empty onError bodies, so a failed request leaves the user with no feedback. I add ToastUtil.showToast with "网络异常，请稍后重试" in each, reusing the existing ToastUtil helper. A test should confirm that realPhone equals fbtel for a number of 7 characters or fewer in driver mode, and that a simulated request error shows the toast.